Many screens, this loading dialog among them, set the empty-view state with bare numbers: 2 for loading and 1 for empty. Readers have to rely on comments or guess what each number means. The calls should name the state they select, so the intent reads clearly and a mistyped value is easier to spot.

In LoadingDialog, initView and show both put recycleEmptyView into state 2, and onDismiss puts it back to 1. A comment in show explains that each showing has to restore state 2 after a dismiss switched it to 1. Other screens follow the same pattern: state 2 while a request is pending, state 1 for an empty or failed result. Several of them carry comments such as "2: loading state" just to make the number readable. RecycleEmptyView already appears to offer named constants, RecycleLoding and RecycleEmpty. The spelling of RecycleLoding is odd, but I should reference the constants as they exist rather than rename them, since a rename would spread into unrelated code. I still need to confirm that their values really are 2 and 1.

This is a pure readability change. Every call site keeps its ordering, its visibility toggling and its refresh-button handling, so behaviour should stay the same. I will replace every numeric argument to setRecycleEmptyViewState throughout the project, not only in this dialog, so no bare numbers remain. A test, if one is added, should check that LoadingDialog shows the loading state after show() and the empty state after dismissal.